Field-filter expressions passed to `FilterTools.setChildFieldNode` are parsed wrongly in several common cases. A field whose name contains a digit, such as `addr2:{x}`, is not recognised as having children. Nesting deeper than one level, such as `g:{h:{i,j:{k,l}},m}`, is regrouped incorrectly. A fully closed child like `b:{x}` followed by a sibling can swallow that sibling. These expressions should build the correct field tree, and malformed braces should still fail with the existing error messages.

Today the top-level check uses the pattern `^\D*\:\{`, so a name containing a digit, like `addr2`, never matches and is not treated as a parent. I'll narrow the name part to `\w*`, which accepts letters, digits and underscore. The deeper problem is the regrouping of comma-split children. Any piece containing `:{` starts a group, even an already closed one like `b:{x}`. The group then ends at the first piece ending in `}`, and the loop pops until it reaches a piece containing `:{`. With `j:{k,l}}` it stops at `j:{k` and treats the whole run as one closed group, even though the extra brace closes `h`. Guessing from string shapes can't cope with arbitrary depth.

Instead I'll count braces. A small `depth` helper returns how many more `{` than `}` an expression has. A piece opens a group only if it contains `:{` and its depth is above zero. A piece with negative depth triggers popping, and popping goes on until the joined text has depth zero. That handles `b:{x}` as a leaf and closes nested groups at the right level. I'm choosing counting over a tweak to the `endsWith("}")` check because only counting tracks several closing braces on one piece. The test should pin the nested trees, the digit-bearing `addr2`, and that `a:{b,c` and `c:{s:{n,id}` still raise the unmatched-brace messages.